The library's resource class for the preference item widget holds hard-coded numeric IDs for its attributes, its styleable index constants, and the styleable attribute array. Those numbers only hold for one particular build of the app. When the app's resources are regenerated, the library's copies can drift, so `obtainStyledAttributes` reads the wrong attributes or none, and the preference items lose their titles, icons, colors and switch state. The library's resource class should always agree with the app's generated resources, so that the preference item widget styles correctly no matter how the app's resource IDs end up being assigned.

At present the `attr` nested class declares `preferenceitemStyle` and the `preferenceitem_*` attributes as fixed integers in a run from 2130969606 to 2130969622. The `styleable` class hard-codes the indices 0 through 15 for the `PreferenceItem_preferenceitem_*` constants. Its static block builds `PreferenceItem` as a literal array running from 2130969607 to 2130969622. Every value is a snapshot. None of it comes from the resource table that gets packaged with the app.

The root cause is that the app compiles its resources in a single pass, and the IDs for the library's attributes are assigned at that point. If the app adds, removes or reorders any resource, the attr IDs can shift. The library class keeps the old numbers, and the styleable array it hands to `obtainStyledAttributes` then names attributes the theme doesn't define, or names the wrong ones. The indices are less fragile, because they follow the attribute order inside the declare-styleable. Even so, they only agree with the array if both come from the same source.

The fix I want is to make the library class a thin alias of the app's generated class, `mobi.lanrelio.android.apps.smy.R`. Each `attr` field takes its value from the matching field in that class's `attr`. Each styleable index takes its value from the matching `PreferenceItem_preferenceitem_*` field there. The `PreferenceItem` array becomes a reference to the app's array. I prefer this to renumbering the literals by hand, since that only moves the drift to the next resource change. I also prefer it to deleting the library class, because the widget code probably refers to the library package's R and would need its imports changed everywhere. Pointing at the app's class removes the duplication and keeps every call site unchanged.

There are some subtleties. The app's attr and styleable fields are probably `static final` compile-time constants, so javac inlines them and the int fields stay constants. That keeps them usable in switch statements, if any exist. The array differs: `PreferenceItem` now shares the same array instance as the app's R rather than holding a private copy. Anything that writes into it would affect both, so I should check that nothing does. The other nested classes that sit between `attr` and `styleable`, probably layout or id entries, still carry literal values in this file. I need to look at whether they have the same problem and deserve the same treatment, or whether they are handled elsewhere.

The app's generated R has to actually contain every one of these names, or the library won't compile. That means the app must declare or merge the `PreferenceItem` declare-styleable and the `preferenceitemStyle` attribute. I should confirm the build places the app's R on the library's compile path, and that nothing else in the project still copies the old numeric values.

For testing, an instrumented check should inflate a layout that sets a title, icon and visible switch through the custom attributes, then assert that they appear. It should also assert that every library `attr` value equals the app's, and that `PreferenceItem` has 16 entries whose positions line up with the index constants. Running this against a build whose resource set differs from the old snapshot would show that the aliasing holds up when IDs move.